This card view no longer compiles against the current image-loading library and our utility classes. Its Glide listener overrides for the GIF and bitmap attachments declare nullable parameters that no longer match the method being overridden. A few calls also reach the fragment utilities, the display-width helper and the initial-layout setter in a form that no longer resolves. I want the card to build again and behave exactly as before: same placeholder clearing and cropping, same attachment sizing, same full-document opening, and same initial layout binding.

Right now the card registers two anonymous `ResourceLoadListener` subclasses, one for `GifDrawable` and one for `Bitmap`. Each overrides `onResourceReady` with every parameter but `isFirstResource` nullable: `resource`, `model`, `target` and `dataSource`. The listener base probably follows the current Glide signature, which marks those as non-null, so these overrides no longer match anything and the compiler rejects them. The fix I want is to make the four parameters non-null (`GifDrawable`/`Bitmap`, `Any`, `Target<…>`, `DataSource`) while leaving `isFirstResource` and the bodies alone. The sibling poll and upload-in-progress cards are getting the same treatment. Where the upload card also overrides `onLoadFailed`, it keeps `e` and `model` nullable, so I shouldn't make everything non-null by reflex. In this class, `onResourceReady` is all I need to touch.

The other breakages are accessor-shape mismatches. `getFragmentUtils()` becomes the `fragmentUtils` property. `setInitLayout(...)` becomes an assignment to `initLayout`. Both are probably Java-style getters and setters on the base class that Kotlin exposes as properties. `DisplayUtils` goes the other way. The code currently uses `DisplayUtils.instance!!.getDisplayWidth()`, but the singleton is probably reached through a static `getInstance()`, and the width is an instance getter, so the call becomes `DisplayUtils.getInstance()!!.displayWidth`. I'm matching each call to how its class actually exposes the member rather than applying one style everywhere. `NetworkUtils` in other cards moves to `.instance`, so it isn't uniform.

None of this should change behaviour. The GIF path still calls `imageView.setImageResource(0)` to clear the placeholder before turning on cropping. The bitmap path still forwards to `super.onResourceReady`, which now receives non-null arguments. The attachment width is still 0.85 of the display width with integer truncation and the 3/4 fallback height. The full-document fragment still loads only when `activity` is non-null, right after posting `EmptyMarkerEvent`. With non-null parameters, Glide handing over a null resource would now fail at the call boundary instead of inside the body. The library contract says that doesn't happen, so I accept it.

Mostly the build itself verifies this. Beyond that, a test should pin down the sizing arithmetic. It should also check that a ready GIF clears the placeholder, and that `initLayout` ends up referencing the `pin_standard_feed_post_card` view after binding a post.